The country picker's live search relies on wrapper types under opaque names: a text-events helper, an event type, an observable, a disposable and a main-thread scheduler holder. The rest of the app is moving to the real reactive and view-binding library types. The picker should use those same standard types and keep its debounced search behaving as it does now.

Right now CountryPicker builds searchSubscription from TextEvents.textChangeEvents(searchInput). It maps each event through textOf, moves to WorkerSchedulers.background(), debounces for 200 milliseconds, and switchMaps into searchCountries. It then observes on MainThreadSchedulers.mainThread() and feeds adapter::setCountries. Those project-local names add nothing over RxJava2 and RxBinding2. Other classes are already switching to io.reactivex and com.jakewharton.rxbinding2 types, so this activity should follow. I'll swap the imports to io.reactivex.disposables.Disposable, io.reactivex.Observable, RxTextView and TextViewTextChangeEvent. The scheduler call becomes Schedulers.mainThread(), which is the name the other files now use for the main thread. textOf's parameter becomes TextViewTextChangeEvent. Its body, ev.text().toString(), should still compile against the library event. I'm leaving WorkerSchedulers as it is.

The pipeline's order and the debounce value stay the same. Only the names change. I still need to check that searchCountries returns something switchMap accepts, and that the field's declared type matches Disposable. A test should type into the search field and confirm that only the settled text reaches setCountries, with results delivered on the main thread.